The Javadoc on the job tests opens with codes such as "C1:", "S3:", "O4:", "M7:" and "Rules:". These codes point to an outside numbering that a reader of the test code cannot see or look up, so they add nothing. They also go stale whenever tests are added, reordered or removed. The goal is for each comment to read on its own as a plain sentence saying what the test proves, with no label, across the cart, shop, order and Me job tests.

In CartJobsTest, each test method has a one-line Javadoc that starts with a tag (C1 to C5, or "Rules:" for nothingSelected) followed by a sentence about what the test checks. The sentence is the useful part. The tag only makes sense next to a numbered list kept somewhere else. Nothing in the tests reads or ties back to these tags, so they are noise. If that list changes, they become misleading. The sibling classes ShopJobsTest (S1–S8), OrderJobsTest (O1–O5) and MeJobsTest (M1–M8) follow the same pattern and need the same cleanup in the same pass, so the suite stays consistent.

I'm dropping the prefix and capitalising the first word of what remains, for example "Paying the new order: …" and "A toggle leaving nothing selected …". The descriptive text itself stays word for word. One alternative is to move the codes into method names or a JUnit display-name annotation, but that would keep the outside numbering alive, which is the very thing I want gone. The method names already describe behaviour well.

The "Rules:" comments get the same treatment as the numbered ones, because they are the same kind of label. After this, a quick search over the test sources for leftover prefixes such as "C1:" or "Rules:" is worth doing, since further test files may carry them too. Only comments change, so no test behaviour changes. Compiling and running the job tests is enough to confirm that nothing was damaged by accident.